When a comment like finishes the daily task, the completion handler updates the main screen through MainActivity field names that no longer match the ones MainActivity and the other callbacks use. This breaks the build. The "task done" message, badge, reward icon and status icon should update as before.

TaskCompleteResponseHandler.onSuccess shows a toast, then writes through MainActivity.taskText, taskLayout, taskBackground and taskIcon. ZanCallback, which does the same job for likes, is moving to taskStatusText and already uses taskBadge and rewardIcon. So MainActivity's statics probably go by those names, plus statusIcon for the icon. This handler's old names are the mismatch. I will point each call at the matching field and keep the behaviour as it is: the same message text, hiding the badge, R.drawable.rw1 as the reward background, and hiding the icon only when PrefUtils.isTaskDone and isCheckedIn are both true.

PinglunLikeResponseHandler, which creates this handler, is also being renamed (stime, db, jifenText). The whole like path has to agree, and I should check MainActivity's actual declarations. These statics are still used directly, so the main screen must exist when the reply arrives. A test should check that, after a successful reply, the badge is gone and the text is set, and that the status icon hides only when both flags are true.